Trim unused API surface from the toolkit and geometry code. PerformanceTracker's static getSceneTracker(Scene) appears to have no callers. Dead public helpers like it lengthen the API to maintain and document, and they keep internal accessor wiring reachable for no benefit.

Right now getSceneTracker returns null when no sceneAccessor is installed. Otherwise it asks the accessor for the scene's tracker and, if there is none, makes a new PerformanceTracker and stores it back through setPerfTracker. This is part of a wider cleanup of members nothing uses: TKStage.requestFocus, Effect.getInput, ImageLoader.getException and getFrames, Rectangle2D.isEmpty, the AffineTransform TYPE_ constants, and most of Rectangle. I'm removing the method outright rather than deprecating it, because it is only a convenience wrapper and the accessor calls stay available.

I'm keeping the static setter that assigns sceneAccessor. The accessor probably still has other users, which I need to check, along with any remaining callers of getPerfTracker and setPerfTracker. Before deleting I'll search for references to getSceneTracker, including reflective or script-side use that the @Public/@Static annotations hint at. The test is just that the project still compiles and the existing performance logging tests pass.